The UI sizing constants (unit, gap, lineHeight) sit in `blob.metrics.Scale`, which is an odd home for them next to the other styling code. Move every widget that uses them, such as ScaleSlider, LevelMeter, FaderStrip and RouteSelector, onto the style package's `Dimens`. Layout and sizes must stay exactly as they are.

ScaleSlider takes its tick polyline thickness from `Scale.unit` when it builds `ticks` in the constructor, sized to `valueSource.values.length - 1` points. The same `Scale` class supplies `unit`, `gap` and `lineHeight` to LevelMeter, FaderStrip and RouteSelector. The aim is to group these dimensions under `blob.style` as `Dimens`. In each consumer I swap the import and rewrite each `Scale.` reference as `Dimens.`, keeping every multiplier and expression the same.

I'm doing a plain rename rather than keeping `Scale` as a forwarding alias. An alias would leave two names for one value, and the migration is mechanical anyway. What needs care is that `Dimens` exposes the same static fields with the same values and the same mutability, because FaderStrip rereads `unit` inside `layout()`, probably to pick up runtime scale changes. Other files still referencing `blob.metrics.Scale` need a sweep, though the build should catch any I miss. A test, or a visual check, should confirm that tick stroke widths, fader sizes and dialog widths render unchanged.